The record class's add(), delete(), retrieve() and updateAll() methods clear their prepared statement reference when they finish, but they never close the statement. Over many saves and loads, database statement resources pile up until the database or driver eventually runs out. Each of these methods should release its statement when it finishes, whether it succeeds or fails, including when it fails before any statement was prepared.

In add(), delete(), retrieve() and updateAll(), the finally block sets statement to null and calls setSaving(false). Nulling the field only drops our reference. The underlying JDBC statement stays open until garbage collection or until the connection closes, and with pooled or long-lived connections that may never happen. So I want to close the statement in that same finally block, before it is nulled. The finally block is the right place because it runs on both the success path and the exception path, and the comment in add() already says that setChanged(false) and the event run only when nothing was thrown. Closing in each catch and on each return would miss paths.

An early validation check can throw before the statement is prepared, so the close has to guard against null. close() itself can throw SQLException. I'll wrap that in the DataException these methods already use, with "ERROR_IN_METHOD" and the method name, so callers see the error type they already handle. One trade-off is that a close failure thrown from finally would mask any earlier exception. I accept that, since it should be rare. A test should check that the statement is closed after a successful call and after a failing call, that an early failure with no statement prepared throws nothing extra, and that setSaving(false) still runs in every case.